The image-text template export screen reports the canvas dimensions the wrong way round. Loading the export state puts the canvas width into the state's `height` and the canvas height into its `width`. A portrait 1080x1920 draft therefore shows up, and is probably sized, as landscape. The two should match the first loaded draft's real canvas. The loading code also needs to compile against the project's current draft, remote-config, premium-service and export-state APIs. The ruler, quality, premium-material, ad and multiplier-fallback behaviour should stay as it is today.

`loadExportState` is an extension on `ImageTextTemplateExportViewModel`. It takes the canvas size from the first loaded draft through `designWidth()`/`designHeight()`, or keeps the previous size when no draft loads. It derives `maxRulerRatio` as 4096 over the larger side and turns that into a ruler clamped to 1..6. It collects premium materials, decides `showAds`, and posts a state copy. It ends by calling `updateSizeRuler`, falling back to ruler 2 (multiple 1) for non-premium users whose saved multiple is not 1.

The bug sits in the posted copy: `height = getCanvasWidth()` and `width = getCanvasHeight()`. Nothing compensates for the swap elsewhere in this function. A square canvas hides it, and any other aspect ratio exposes it. The fix is to assign `width` from the canvas width and `height` from the canvas height. I will keep the ruler computation untouched, because it only uses the maximum and is symmetric anyway.

The surrounding APIs have moved on, so the function has to follow them at the same time. The view model now exposes `canvasWidth`, `canvasHeight`, `premiumService`, `debugPreference` and `postStateUpdate` as internal members. I should use those directly instead of the old getters and setters. `premiumService.isPremium` becomes a call, `isPremium()`, and `debugPreference` is now a `DebugPreferences`.

The draft size now comes from `canvasSize()`, which replaces the separate width and height helpers. Premium material collection becomes `collectPremiumMaterials(allDrafts)`. The ad flag reads `RemoteConfigManager.fetchAdMobConfig().bannerInExportEnabled` rather than `AdMobConfig.getConfig()`. The state flag renames to `enableExportPdf`, the same way the generating fragment now reads `downloadFreeWaterMarkedDraft`.

`updateSizeRuler`'s boolean argument is now named `updateProgress` instead of `isFreeUnlock`. I will pass the same values as today: true on the non-premium fallback and false otherwise. Whether those values mean the same thing under the new name still needs a look at that function. Calling `canvasSize()` twice is harmless, although caching it once would be tidier.

Several edge cases need care. When no draft loads, both fields must keep their current values, which start at 1080x1920, and must not reset. The `showAds` expression has to keep its precedence: a non-premium user with the banner enabled, or the debug force flag even for premium users. The fallback must still compare `sizeMultiple != 1f`, so that ruler 2 maps to multiple 1, and the premium path must keep rounding multiple times two, so that 1.5 gives ruler 3.

A test should load a non-square draft and assert that the state's `width` and `height` equal the draft's canvas width and height in the right order. It should also check the no-draft case, where the defaults are kept. Further tests should pin a non-premium user with a 1.5 multiple getting ruler 2, a premium user getting ruler 3, and the ruler staying within 1..6 for a very large or very small canvas. Finally, the debug force flag should turn ads on for a premium user.